The RegisterActivity tests use their own tap helper. That helper waits 600 ms and then clicks, but it never resets the app's double-click guard. If an earlier test's clock left a recent tap on record, the guard can swallow a tap and the test fails for no real reason. The registration tests should tap through the same guard-aware helper the other user-screen tests use, so they run reliably no matter the test order.

RegisterActivityTest has a private click helper. It idles the main looper for 600 ms and then calls performClick on the view. The app runs taps through CommUtil.isFastDoubleClick, and its last-click time can carry over from a previous test's clock, so idling alone may not clear it. The new CreateStoreActivityTest already has a package-visible static click that first calls CommUtil.isFastDoubleClick and then idles. Since WelcomeActivityTest and SetPasswordActivityTest in the same package are switching to it, keeping a separate copy here would let the behaviour drift apart again.

I am deleting the private helper and statically importing CreateStoreActivityTest.click. Call sites stay the same because the signature matches (Activity, int). The existing imports of shadowOf, Looper and Duration may now be unused and still need a look. The registration flows should pass the same way, and they should also pass when run after other tests.